The background HTTP service class is hard to read. A private field called `context` holds a `ServiceHandle`, not an Android `Context`. The API-level check uses the bare number 26. Locals have names like `chan`, `channel`, `rec` and `myresult`. Anyone reading the start-up and start-command code has to stop and work out what each thing is. I want this file tidied as part of the wider readability cleanup, with clear names throughout. Its behaviour must stay exactly the same: the notification channel and foreground notification, the port, and the result sent back through the receiver.

Right now the service keeps a `ServiceHandleImpl` in a private field named `context`. It hands that field to `LocalServer.startServer(19568, context)`. Inside an Android `Service` that name reads as if it were a `Context`, which it is not. In `onCreate`, the code checks `Build.VERSION.SDK_INT >= 26`. It then builds a `NotificationChannel` from two strings, `channel` and `channel_name`, and calls the channel object `chan`. `channel` is the package name, and it also serves as the id for the `NotificationCompat.Builder`. In `onStartCommand`, the code reads a `ResultReceiver` into `rec`. It sets `myresult` to "cancel" and changes it to "ok" only if `currentServer` is non-null. Then it puts that value under "ServiceTag" and sends it with code 0 if `rec` is present.

Nothing here is broken. The problem is the names, which hide what each value is for. I'll rename the field to `serviceHandle`. I'll use `channelId`, `channelName` and `notificationChannel` in the notification block, and `receiver` and `result` in the start-command path. I'll also replace the literal 26 with `Build.VERSION_CODES.O`. That constant has the same value, and it states the intent the comment already describes. I could go further and fold away the empty-string initialisations of the channel strings, or restructure the block. I'm keeping to renames so the change is obviously behaviour-neutral and easy to review alongside the similar renames happening in the other classes.

A few things must not move. The channel id must still be the package name, since the builder looks the channel up by that id. The importance must stay `IMPORTANCE_NONE`. The default reply must stay "cancel" when `startServer` returns null. `registerFile` must still be called only on a non-null server. The null check on the receiver must stay, so a caller that passes no receiver doesn't crash. The result code must stay 0. The field is private, so the rename probably only touches this file, but I still need to check every use of `context` in the rest of the class. Some of them may actually need the real Android `Context`, and those must not be confused with the handle.

A test should pin down that a started intent with a receiver gets a bundle whose "ServiceTag" is "ok" when the server starts and "cancel" when it doesn't, always with result code 0. It should also check that an intent without a receiver still completes. On API 26 and above, it should check that a channel whose id is the package name exists after `onCreate`.